The vertical calendar does not survive a configuration change or process death: after rotation it comes back with the default range, no selected dates, the default selection mode and the wrong current month. The horizontal calendar has the same problem. The week-day header row in the vertical calendar also ignores the first day of the week set on the view, so its column titles can disagree with the day grid beneath them. Restored calendars should show exactly what the user had before, and the header should always line up with the grid.

The vertical view's `SavedState` has fields for `minimumDate`, `maximumDate`, `selectedDates`, `selectionMode` and `currentDate`, but its `Parcel` constructor only calls `super(in)`. Whatever `writeToParcel` writes is never read back, so every restored state carries nulls and zeros. The fix is to read each field in the constructor. The dates are read as `CalendarDay` parcelables, the selection list through `createTypedArrayList(CalendarDay.CREATOR)`, and the mode as an int. The read order has to match the write order in `writeToParcel`, and I need to check that before relying on it. A mismatch would not fail loudly. It would shift every later field. The horizontal view needs the same fix, but its state has no selection mode, so it reads only the four date fields. Its `writeToParcel` probably writes just those, and that also needs a check.

For the header, `setupViews` inflates the layout and finds `HuiWeekTitleView`, but never passes the configured first weekday to it. The title view's constructor always calls `setFirstDayOfWeek(1)`. Since `getAttributeSet` already runs before `setupViews`, `calendarFirstWeekday` is probably populated by then. Calling `setFirstDayOfWeek(calendarFirstWeekday)` right after the view is found is the natural place for it. There is a catch in the title view itself. `setFirstDayOfWeek` returns early when the value is unchanged and otherwise calls `addDayViews` without clearing the old cells. Any second call with a different weekday would append a second row of titles. So `setFirstDayOfWeek` should call `removeAllViews()` before adding the new cells. I could instead set the weekday only in the title view's XML attributes, but that would split the setting from the calendar's own attribute and let the two drift.

While I'm in `setupViews`, the colour helper calls switch to the renamed `ThemeColors` accessors: `getBackgroundColor`, `getTextColor`, `getDividerColor` and `getAccentColor`. Each colour still goes to the same view as before. `MonthAdapter` and the title view need the same renames. They will no longer compile against the old names otherwise.

Tests should cover a parcel round trip of each `SavedState`, comparing every field, including an empty selection list and null bounds if those are allowed. For the title view, a test should set a different first weekday twice and assert that the child count stays the same as after construction and that the first cell matches the new weekday. A repeated call with the same value should leave the children untouched.